The shared source manager, InfraSourceManager, is changing shape: Java code will reach its single shared object through INSTANCE rather than instance, and the primary and secondary bank codes will be read through getters. Until every caller is updated, the payment confirmation screen and the money source adapters no longer build. Every caller should use the new access path so the app compiles again. Payment source behaviour must stay exactly as it is: MM and VTT readiness, whitelist filtering, balance refresh, account-number lookup and the labels and logos for each source row.

PaymentConfirmFragment reaches the manager through InfraSourceManager.instance in six places. The new-flow readiness check marks an MM source unready unless isPrimarySourceActive() is true, and a VTT source unready unless shouldPromptLink(isTransferFlow) is true. The account-number lookup reads getSecondarySource().getAccNo(). refreshBalances() fetches the VTT balance when the flow is not new or a secondary source exists, and fetches the MM balance when a primary source exists. The source-map filter admits MM only when isPrimaryWhiteListed(). The manager is probably becoming a Kotlin object. Java then sees the singleton as the static INSTANCE field, and the old instance name stops resolving. On the Kotlin side, the adapters compare against getSecondaryBankCode() and getPrimaryBankCode(), which suggests those become functions instead of properties.

I could keep a Java-visible field called instance, for example a @JvmField alias on the object, so that no caller needs editing. I'd rather not: it leaves two names for one object, and new code would keep using the old one. Replacing every instance with INSTANCE is a purely mechanical rename that keeps each condition word for word, including the negations on isPrimarySourceActive and shouldPromptLink. I also need to leave untouched the existing getSecondarySource().getAccNo() call, which dereferences without a null check, so that behaviour stays the same.

The same edit is needed in MoneySourceAdapter2 and ChooseListMoneySourceFragment for INSTANCE, and in LstMoneySourceAdapter and SourceMoneyETCNewAdapter for the bank-code getters. Other files probably reference the manager too, so I should search the whole project for instance, primaryBankCode and secondaryBankCode before building. Because there is no intended behaviour change, tests should pin down the existing rules through the new access path. An MM source with an inactive primary is not ready. A VTT source is ready only when shouldPromptLink returns true. MM appears in the source map only when the primary is whitelisted. refreshBalances triggers each fetch exactly under its current condition.